The image content provider has drifted from the rest of the utility layer. It still reaches for older helpers: a generic executor provider, a service locator for URI schemes, a collection copier and a `sanitize` masking call. The tasks it launches and the report event that consumes its result have moved on too. The provider should use the module's current shared utilities so it builds and runs with them. There is also a logging defect: the "1 query" line lists every requested app key twice, once as-is and once masked, when it should list each key once, masked.

Today `query` gathers the requested app keys and logs them. It then creates one `ImageBatchTask` per key, sized by a `CountDownLatch`, and submits each task to `ExecutorProvider.getExecutor()`. After that it waits up to 10000 ms on the latch. The per-key path masks identifiers with `AreaIdProvider.sanitize` in its log lines. It decides whether an icon URL is a local file with `ServiceLocator.getUriScheme(iconUrl)`. Before logging, it builds a `maskedIds` list from `CollectionUtils.copyOf(appKeys)`.

That last construction is the real defect, not just an outdated dependency. The list passed to the `ArrayList` constructor becomes its initial contents, not its capacity. The loop then appends a masked form of every key. The logged string therefore holds each key unmasked and then each key masked, so the masking does nothing for that line and the output is twice as long as it should be. What I want is an empty list sized to `appKeys.size()` that receives only masked values, so the log shows exactly one formatted entry per key.

The remaining edits bring the file in line with the utilities the module uses now. Submission goes to `ThreadPoolUtils.getImageExecutor()`, which is a pool meant for image work, not a shared general-purpose executor. Masking calls go through `AreaIdProvider.format` in all four places: the batch log, the null-entity log, the package-name log and the single-key query log. For the scheme check I considered keeping an indirection. But a service-locator lookup just to read a URI scheme is more machinery than the job needs, and `Uri.parse(iconUrl).getScheme()` says directly what is checked. The comparison against `"file"` and the `endsWith(iconFileName)` test keep their current meaning. I still need to confirm that `android.net.Uri` is imported in this file. The three dropped imports then go away.

For edge cases: when the app entity is missing, `iconUrl` is set to an empty string. Parsing that yields a null scheme, which `Intrinsics.areEqual` handles without trouble. If `appInfo.getIconUrl()` can itself return null, `Uri.parse` would throw. It probably never reaches that point because of the early `return false` before the scheme check, but I want to confirm the guard covers null. Behaviour with an empty key set is unchanged: the logging block is skipped, no tasks are submitted, and the latch wait stays as it is.

Other files move with this. `ImageBatchTask` now calls `writeImageData` on the provider, so I need to check that `ImageProvider` exposes a method under that name with the matching signature (key, position, cursor, latch). The task still counts the latch down in its own `finally`. `CallProviderEvent` takes an `ImageProvider.QueryResult`; its constructor has to call `super()` before the parameter null checks, because Java requires the superclass call to be the first statement. `QueryResult` itself, with its `cursor` field, keeps its shape.

A test should pin down the log fix: for N keys, the "1 query" message contains exactly N entries, each the `format` output, with no raw key. It should also check the file-scheme branch. A `file` URL that does not end in the derived `.webp` name goes into the rewrite path. An `http` URL and an empty URL do not. Finally, a query with several keys should submit one task per key to the image executor and return a cursor once the latch is released.